Opening the photo album is duplicated in two places. One copy is the photo-edit button on the home screen. The other is the ID-photo chooser on the tab fragment. Each asks for read permission to the images on its own, sets the album screen's static flags and starts it. The two copies can drift apart, for example in which permission they ask for on newer Android. Both entry points should open the album the same way, differing only in whether the picked photo goes to the editor or to the ID-photo flow.

Today HomeActivity and TabFragment each build the same StkPermissionHelper request. They ask for READ_MEDIA_IMAGES when SDK_INT is 33 or above, and for READ_EXTERNAL_STORAGE otherwise. In onGranted they set SelectPhotoActivity.sHasPermission to true, set sModifyPhoto (true from home, false from the tab) and start the activity. The only real difference between the two is that boolean, so the logic belongs next to the flags it sets. I'll add a static start(Context, boolean modifyPhoto) on SelectPhotoActivity, and both callers will pass their own value.

I could have had the caller pass the flag through an Intent extra instead of the statics. But the activity probably reads sModifyPhoto and sHasPermission elsewhere, and changing that is a wider change than this cleanup. The context is captured in the callback, so it has to be final. In the fragment, getContext() may be null if the fragment is detached, the same as before. Starting from a plain Context works here because the callers pass an activity. Once the calls move, the Intent and Build imports in TabFragment can go. A test should check that granting permission leaves both flags set as the caller asked and launches SelectPhotoActivity.